The live-download check processor no longer builds against the current processor base class and plugin error types, which have renamed their hooks, loading helpers and fields. Bring it in line so the open-live flow works exactly as before. When the plugin is installed, downloaded or missing, it should still branch the same way. It should still show the same error toast or download dialog, and the loading state should still be cleared.

Right now the processor overrides getTag and checkDownload. It reaches the owning handler through an owner property and clears loading with resetLoading. In the plugin-error callback it reads errorEntity.errorCode. Those members have probably been renamed on BaseProcessor and on the plugin error entity: the tag hook is now getProcessorName, the entry point is start, the handler comes from getHandler(), the loading reset is dismissLoadingDialog, and the error field is code. I only swap these names. The state switch on LivePluginManager.getState() stays the same. So does the errorMessage fallback of "加载失败", which is kept when the error map is empty, and the loop still takes only the first entry. The download-dialog branch still never proceeds and still passes getLiveType2() and 0. When the handler is null, both the toast and the dialog still get a null activity, the same as before.

I use getHandler() rather than the constructor's owner parameter. A plain constructor parameter can't be read from a member function, so the handler has to come through the base class's accessor. The super.start call has to stay, because the base class probably does its own setup there. The related dialog also needs updating: it now implements PluginInstallCallback as an interface rather than subclassing it, and it reads the same renamed error field. Tests should pin down three things. On the fallback state, the loading dialog is dismissed and the download dialog opens with the handler's live type and 0. On a plugin error, the toast text comes from the first error's code. The processor name is still reported as "CheckLiveDownloadProcessor".